Several of the Swing dialog classes, zwinger among them, hold small throwaway locals. One is an Icon used only to pass an ImageIcon to putValue(SMALL_ICON, …). Another is a String that holds E_wurftag's text only to compare it with "1.1.0". These locals also keep an otherwise unneeded import alive. I want them inlined across the dialogs so the code is leaner and consistent, with no change in behaviour.

In zwinger's action initializer, an Icon local is built from new ImageIcon("icon.gif") and then handed straight to putValue(SMALL_ICON, icon). It is never used again, and it is the only reason javax.swing.Icon is imported here. The record-loading code does the same thing with tag: it stores E_wurftag.getText() only to test "1.1.0".equals(tag) before clearing the field. Putting the expressions inline gives identical behaviour. The constructor still runs once and the getText call still happens once, just before the check. Because the literal stays on the left of equals, a null return is still handled the same way.

With the Icon local gone, the import is unused and should go too. I'd keep ImageIcon imported, since it is still constructed. The other dialogs (leistungen, ausstellung, impfungDLG, Lieferanten, Zuchtverein, paarung, apotheke, bestandverein) carry the same pattern, so they get the same edit in their own formatting. A comment like impfungDLG's stays on the merged line. No new test is really needed. The check is that everything still compiles without the Icon import, and that a loaded record with a wurftag of "1.1.0" still shows an empty field.